Our Compose lambdas and callbacks return the Kotlin unit value through an unclear alias, `I5.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read. Every such return should use the standard Kotlin unit value, with identical behaviour, across the whole codebase.

In HeaderSlots.invoke, all three exit paths return `x_2.a`, imported from `I5`: the skip path when `(changed & 3) == 2` and `composer.x()` holds, the `kind` 0 case, and the default case that draws the back icon. The name says nothing about what the value is. From how it is used as the Function2 return, it is probably the unit singleton. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I could keep the alias and add a comment, but a direct reference to the standard type is clearer.

The same swap has to happen in every class that returns the alias, both through an import and through the fully qualified `I5.x_2.a`. That includes local variables typed as `x_2`, as in MultiActionCallback. The switch and composer calls stay untouched. A test should confirm that each path of `invoke` still returns the unit value and that the back icon still draws in the default case. I should also confirm that `x_2.a` really is `Unit.INSTANCE`, so that callers comparing against it don't break.